Several Robolectric tests seed a memo by hand. Each one builds a Memo, sets its date and description, and sends it through MemoService with a POST. This is copied across the calendar event review, main activity and memo summary tests, and the summary test also has to dig the stored record out of the fake backend by itself. Memo setup should be a one-line call, as tasks and reminders already are, so that these tests stay short and consistent.

Right now CalendarEventReviewActivityTest builds a Memo, sets the date to today and the description to "Office keys are with Ali", then calls AppTestSupport.send with a new MemoService made from a generated UUID and MethodRequest.POST. MainActivityTest repeats the same block. MemoSummeryActivityTest repeats it as well, then searches the backend store for a "Memo" record owned by the account so it can pass the id on. CalendarTestSupport already has addTask and addReminder helpers that go through the app's services and hand back the Store.Record. Memos should work the same way. I'll add a memo helper that takes the account, description and date, sends the request through MemoService just as the add screen does, and returns the stored record.

The lookup needs care. Matching on model and userId alone would return the first memo, which is wrong if a test creates more than one. The task helper matches on the subject in the data. Matching on the description is less reliable, because it can contain newlines that may be escaped in the stored data. So I'll take the last matching record, on the probable assumption that the store returns records in insertion order, and that is worth checking. After this, the three tests can drop their imports of Memo, MemoService, MethodRequest and MyTimeUtils, except MemoSummeryActivityTest, which still uses Memo. The tests should still find the memo on each screen, and the summary test should get back the record it just created.